The message detail screen (MsgInfoActivity) does not build against the app's own resources. It imports the Baidu navigation SDK's R class, inflates an SDK dialog layout, and looks up its WebView, title and back button with string resource IDs as if they were view IDs. The screen needs to use the app's own layout and view IDs so it inflates correctly and the back button finishes the activity.

Today the activity imports com.baidu.navisdk.R. It calls setContentView with nsdk_layout_network_dialog. findViewById receives R.string constants such as nsdk_string_rg_menu_its_switch and nsdk_string_rg_menu_voice_mode_safe. Those are string resource IDs, not view IDs, so the lookups probably return null and btn_back.setOnClickListener would throw. The onClick switch matches the back button against the same string constant too, so it can match only if the lookup by that string ID found the button. The cause is that the class points at the SDK's resource table instead of the app's own.

I'll switch the import to com.android.weltalia229.R, inflate R.layout.activity_msg_info, and look up R.id.wv_info, R.id.tv_title and R.id.btn_back. The onClick case becomes R.id.btn_back. I'm also fixing MessageActivity, NearActivity, WelcomActivity, SecondLevelPageActivity and MessageAdapter the same way, since remapping a few constants inside the SDK's R would stay fragile. I still need to check that activity_msg_info exists and declares those three IDs with matching widget types. A test should open the activity, confirm the WebView, title and button are non-null, and check that tapping back finishes it.